The cuisine list screen in the home search view repeats the same "refresh the list and decide whether to show the empty layout" logic in two places. One is the success path of the cuisine fetch, the other is the JSON parse failure path. Keeping two copies risks them drifting apart, so that one path ends up showing the empty state differently from the other. The screen should behave exactly as it does today, with this display logic in one place.

Right now the cuisine fetch response handler has two identical blocks. After a "true" status it appends every entry to cuisineDetailList and tempList. Both that path and the JSONException catch then call adapter.notifyDataSetChanged(), make recyclerView visible, and toggle emptylay. The empty layout shows when cuisineDetailList is empty and is hidden otherwise. The duplication is the only problem. Behaviour is fine, but any later tweak to empty-state handling would have to be made twice. I'll pull the block into a private method in the activity, showList(), and call it from both spots. The other obvious route is to move the call after the try/catch. That would also run it on the "error" and other-status branches, which currently never touch the list. So I'm keeping the two explicit calls to leave those paths as they are.

The extracted method must read cuisineDetailList at call time, not capture a size. In the catch path the list may be partly filled if parsing failed mid-loop. The empty check then still reflects whatever was added, just as today. Nothing else in the file needs to change. A test should check that a successful empty response shows emptylay. It should check that a non-empty response hides it with the recycler visible. It should also check that a malformed response still shows the list or empty layout according to what was parsed.